DrugBloodFragment logs caught exceptions through an opaque helper imported as com.google.a.a.a.a.a.a_2. That package probably fails to resolve and is unclear to readers. Exception handling should use plain, standard calls so the fragment compiles cleanly and its error paths are readable.

Right now DrugBloodFragment imports a_2 from com.google.a.a.a.a.a and calls a_2.a(ex) and a_2.a(e) in two catch blocks. One is a generic Exception catch before the "add mode" null check on concentration. The other is the JSONException catch around building the JSON with result_time and calling postBloodConcentration. The name a_2 tells a reader nothing, and that dependency probably is not something the build should rely on. The sibling code is moving the same way. AlarmScheduler and DrugAbnormalFragment drop ThrowableExtension.printStackTrace in favour of e.printStackTrace(). The view bindings switch to butterknife.internal Utils and DebouncingOnClickListener.

I'll replace both calls with ex.printStackTrace() and e.printStackTrace(), and delete the import. I won't add a logging wrapper, because that keeps this file consistent with the rest of the cleanup. Control flow stays the same: both catches still swallow the exception, and after the first, execution continues to the concentration null check. Other files may still import com.google.a.a.a.a.a and need a look. A build check that the file compiles without that import is the main thing to pin down.